On the notification center screen, "mark all as read" stops working once the screen is recreated, for example after a rotation. The history list comes back and looks correct, but tapping the mark-all button sends nothing to the backend, so notifications stay unread on the server and reappear as unread later. Mark-all-read should behave the same after recreation as it does on a fresh screen and reach whichever tab is shown. A regression test should cover the recreated case.

NotificationPagerAdapter is a FragmentStateAdapter. It keeps its own references to each tab's NotificationHistoryFragment, such as allNotificationFragment and businessNotificationFragment. getCurrentFragment(position) switches on the position and returns the matching field. Those fields are probably only filled when createFragment runs. After the host is recreated, ViewPager2 restores its pages from saved state and re-adds them to the fragment manager without calling createFragment. So the fields stay null, or point at nothing live, and the mark-all action has no page to call into. That is why no readAll request goes out.

I don't want to force the pages to be recreated, because that throws away restored state. I also don't want to hunt for the pages in the fragment manager's full fragment list by type, because several tabs share the same class. FragmentStateAdapter adds each page under the tag "f" plus its item id. So in getCurrentFragment I first look up that tag through findFragmentByTag("f" + getItemId(position)) and use the result if it is a NotificationHistoryFragment. If not, I fall back to the existing switch, which still serves the fresh, not-yet-restored case. That lookup needs the right manager. The adapter has two constructors, and they pick up different managers: the activity's support fragment manager in the FragmentActivity constructor, and the fragment's child fragment manager in the Fragment constructor. Each constructor has to keep the one that matches the host it was given.

The test in NotificationCenterFragmentTest should seed one unseen history item and seed the readAll PUT. It should host NotificationCenterFragment in an AppCompatActivity and wait for "Rana liked your post" to appear. Then it should call controller.recreate() and wait for the item to show again. Finally it should click btMarkbutton and assert that a request to /mobile/api/notificationHistories/readAll is made. That pins down the restored-page path specifically.